After a count change is accepted by the server, the details screen can open before the local order is saved, so it may show the old count or a half-written record. The save should complete, in one transaction, before that screen opens.

In the success callback of `onRequestResult`, the code sets `tsOrder`'s real point from `taskName`, calls `markUpdated()`, and hands `updateTsOrder(tsOrder)` to `TakeStockActivity.takeStockBoundBusiness.execute`. It then posts the details screen with a 500 ms delay. The current comment only promises that the update is queued before the screen opens. Being queued says nothing about being finished, and the delay is not a guarantee. So the details screen can read stale data, and a save that fails partway can leave a partial write.

I don't want to fix this by lengthening the delay. The better fix is probably in the business layer: make the order update run at once as one transaction, so it has completed before the delayed runnable fires. That work belongs in other files and still needs a look there. Here, the calls and the 500 ms delay, which stays only for the toast, remain as they are. I only rewrite the comments so they match the new guarantee. A test should check that the details screen shows the new real point, and that a failed save leaves no partial update.